Opening a playlist's files is written out separately in several places: the ringtone service, the playlist loader and the audio service. Each repeats the "folder/file" asset path rule and the URL timeouts, and the copies can drift apart. I want one shared way to open a playlist's asset or URL so that ringtones, playback and playlist loading agree.

SetRingtoneService has a private open(AudioItem, String) that uses item.isAsset() to choose. For an asset it joins folder and url when folder is non-null and non-empty. Otherwise it opens a URLConnection with 15000 ms connect and read timeouts. Playlist's loader has its own open(file) that does the same "://" check and timeouts, takes the folder as the part of id-or-key before the last '/', and throws when appContext is null for a file that is not a URL. The Playlist copy constructor repeats that folder rule, and AudioService joins folder and url by hand again. I'll move the folder rule, the path join and the open into static helpers on Playlist and call them from all of these places. I'll also make readText package-visible so AudioCacheMap can drop its BufferedReader loop.

Because the ringtone service will decide by "://" and no longer by isAsset(), I need to confirm that isAsset() means the same thing. The path join has to keep accepting a null folder, since the ringtone caller may pass one. The loader should still fail without a context for assets and still allow URLs. I should also check whether SetRingtoneService still uses URLConnection, or whether that import can go too. A test should pin the path join for null, empty and non-empty folders, pin the folder rule for ids with no '/' or a leading '/', and check that URL files skip the assets.